The zero-argument callbacks, such as the sound picker's cancel action, implement a project-local callback interface with a single method named `l()`. They cannot be handed directly to code that expects the standard Kotlin no-argument function type. They should be standard `Function0` values, so that callers can invoke them uniformly and pass them to any API that takes one.

Today `w0_2` extends `Lambda<Object>` and implements `m5.a_2`, and its work lives in `l()`. That work is: clear `uriState` and `titleState` to null, and set `openState` to false. Only code that knows about `m5.a_2` can call it. Its siblings `DayToggleLambda`, `NavigateAction`, `ActivityLambda`, `StopwatchActions` and `ValueAction` use the same shape. Wrappers like `j0_2` store an `m5.a_2` and call `l()`.

I could leave `m5.a_2` in place and add an adapter, but that means two parallel callback types. Instead I am making each class implement `kotlin.jvm.functions.Function0` with a raw `Lambda`, and renaming `l()` to `invoke()`. The body stays exactly as it is. Fields and constructors that take these callbacks change too: `j0_2` now holds a `Function0`, and `ValueAction` holds a `Function1` and calls `invoke(value)` where it called `W`.

Remaining callers of `l()` elsewhere in the project still need a look. A test should check that invoking the cancel lambda sets both states to null, sets the open state to false, and returns `Unit`.